The coin sound in SoundPlayer is a single static shared by every player, so one player's playback can dispose the clip that another player, such as the world's player, still uses. The sound is also disposed before it is stopped. Each player should own its coin sound and stop it before releasing it.

Right now `coin` is a static field. `load()` fills it, and `setSound(COIN)` copies that shared reference into `cSound`. When `run()` finishes, it calls `cSound.dispose()` and only then `cSound.stop()`. Because every SoundPlayer points at the same static object, a player that plays a coin and then disposes it also frees the clip held by every other player, probably including `world.sPlayer`. Stopping after dispose acts on a resource that is already released. I will make `coin` an instance field so each player's `load()` gives it its own Sound. I will also swap the order so `stop()` comes before `dispose()`. The Javadoc on `setSound` needs rewording, because it no longer copies a static reference.

Other code may still refer to `SoundPlayer.coin` statically, and that needs a look. The existing test overwrites the static field and expects the order play, dispose, stop. It should now wrap the player's own `cSound`, expect play, stop, dispose, and check that the world player's coin sound is a different object from the test player's.